On the sleep statistics page, tapping play on two sound rows in quick succession loses the first row's duration. Once the player reports the length, only the last row shows it, for example "0:10", and the other row goes back to its old value. Also, leaving the page right after coming back to it from another app, before the event count has loaded, may crash the app. Both rows should keep their duration, and leaving early should end quietly.

StatisticSoundEventAdapter.patchDuration builds its new list from currentList and checks the position against itemCount. currentList only changes once a submit's diff commits, so it lags. When a second row starts playing before the first patch has committed, the second patch copies the old list and submits it. The pending submit is dropped, and the first row's duration is lost. The progress bind has a smaller related problem: it takes the row's own duration when it is zero or more. A zero then wins over a known player duration, unlike resolveDurationMs.

I'll keep the most recently submitted list in the adapter and base patches on it. Every submit has to go through it, so I override both submitList overloads: the one-argument form delegates to the two-argument form, which records the list before calling super. The bounds check and the item lookup move to that list too. Rejecting non-positive durations, out-of-range positions and unchanged values still avoids needless submits. In the progress bind, only a positive row duration should win.

The crash when leaving early is probably the count's result arriving after the view is torn down and then touching the binding. I still need to check how the fragment delivers that result and guard it there. For the tests, one leaves the page right after resuming it, settles, and uses uncaughtDuring to assert that nothing reached an uncaught-exception handler on any thread. The other inserts two snoring events, makes the media shadow report 10 000 ms, taps both play buttons before settling, and expects both rows to read "0:10".